Texture loading calls across the game pass bare numbers such as 3553, 16388 and 33800 to GAMELOADER.LoadTex. Nobody can tell from a call site which texture target, pixel format, wrap mode or filtering it asks for. That makes changing one texture's settings risky and makes copy-paste errors easy to miss. The weapon classes, including the missile weapon, should state these choices by name, so each call reads as its intent. Every texture must load exactly as it does now, with no visible difference in game.

In SparoMissile, the missile texture, the selection sprite and the crosshair all call LoadTex with 3553 and 16388. The flame particle texture uses 3553 and 33800. 3553 is the value of GLES20.GL_TEXTURE_2D, so I can swap it directly for the GLES20 constant, which means adding the android.opengl.GLES20 import here. The second number is a flags word that Texture decodes. 16388 is probably RGB with linear-mipmap-nearest filtering. 33800 is probably RGBA, clamped to edge, with linear-mipmap-linear filtering. I want named Texture flags, Texture.RGB, Texture.RGBA, Texture.CLAMP_TO_EDGE, Texture.LINEAR_MIPMAP_NEAREST and Texture.LINEAR_MIPMAP_LINEAR, combined with bitwise OR at each call site.

I could add a local constant in each class, or a separate LoadTex overload per preset. Per-class constants would just scatter the magic number into new places. Overloads would hide the choice again behind names like "default". Keeping the int flags parameter and ORing named bits leaves LoadTex's signature alone. It also spells out each part of the choice where the texture is requested. The same pattern has to go everywhere LoadTex is called with a literal: the other Sparo weapons, the schema screens, the renderer's gauge sprite, the explosion particles and the SetTexture helper. I still need to search for any call that uses a different literal, or passes 3553 some other way.

The main risk is a silent change in behaviour. If a named combination does not equal the old number, a texture picks up the wrong format or filter and nothing fails loudly. It might, for example, lose alpha on the flame, or stop clamping, which would show seams. A test should check that Texture.RGB | Texture.LINEAR_MIPMAP_NEAREST equals 16388, and that Texture.RGBA | Texture.CLAMP_TO_EDGE | Texture.LINEAR_MIPMAP_LINEAR equals 33800. It should also check that GLES20.GL_TEXTURE_2D equals 3553. Then the substitution is provably a no-op.